Every Robolectric UI test class builds its own compose rule for MainActivity. Any common setup the activity rule needs has to be repeated in each class and can drift apart. The tests should get the MainActivity compose rule from one shared place in the testing helpers.

Today MediaViewerAndVoiceTest and its sibling test classes (StartApp, ServerTabTest, SettingsTest, ChatsTest, PeopleTest, StickersTest and others) each declare `compose = createAndroidComposeRule<MainActivity>()` directly. That ties every class to the raw factory. Any adjustment to how the activity rule is built would mean editing ten files. I want a single helper, `mainActivityRule()`, in com.selvevik.testing next to FreshInstall, SignedIn and waitFor, so the construction lives in one place.

The helper should return the same rule type the tests already use. Then calls like waitFor, settle, click and the RuleChain ordering (FreshInstall, SignedIn, then compose) keep working unchanged. In each test file the change is only swapping the import and the initializer. The now-unused junit4 createAndroidComposeRule import has to go so nothing stale lingers. Other test files probably need the same treatment, so I'll search for remaining direct uses. The existing tests themselves cover this: they should pass exactly as before when run through the shared rule.